The reply-text lookup class misspells "reply" as "replay" in its public lookup method and in its private fields. The code is about reply texts shown on the phone, not about replaying anything, so the name misleads anyone reading the callers and invites further confusion. It also clashes with the naming already used around it, such as replyType and replys26. The spelling should be "reply" throughout, with the returned strings and the rotation behaviour left exactly as they are.

ReplyStrings keeps a table, replayStrings, indexed by reply type, and a parallel array, replayIndexs, holding one rotation cursor per row. getReplayString returns the first entry for types below 26. For types 26 to 30 it returns the current entry, then advances the cursor and wraps it. Anything outside the table's bounds returns an empty string. The parameter is already named replyType and the row arrays are replys26 through replys30. The "replay" spelling looks like a typo, and because it sits on a public method it spreads into every caller.

I'm renaming the method to getReplyString and the two fields to replyStrings and replyIndexs. Everything else stays exactly as it is: the bounds checks, the cut-off at 26, the wrap condition and the contents of the table. The doc comment that says both arrays must keep the same length also names the table, so it needs updating too.

Because the method is public, its callers must change with it. KeyObject looks up replyTextPhone by cmdid, and LogicPresenter sends the farewell at type 17. Both move to the new name. I'll search the project for any other getReplayString uses before finishing. Keeping a deprecated alias isn't worth it for an internal helper. The compiler will flag any caller I miss.

A test should check that behaviour is unchanged. Type 17 should return the farewell string. A rotating row should cycle and wrap, for example replys27 giving entries 0, 1, 2, 0. Types like -1 and 31 should return an empty string. Because the cursors are static, the test has to account for state left over from earlier calls.